The login screen's binding exposes the phone input twice, as `etPhone` and `phoneValue`. The send-code path reads one name and sign-in reads the other, so an initView listener is there to mirror text between them. I want one phone field that everything reads.

Today `ActivityLoginBinding` assigns `phoneValue = etPhone`, so both names refer to the same EditText. `LoginSendCodeClickListener` reads `phoneValue` to check that the number is not empty and to build the code request. Sign-in reads `etPhone`. To "keep them equal", `initView` adds a `doAfterTextChanged` watcher that calls `setText` on `phoneValue` whenever its text differs. That check always finds the two equal, because they are the same view, so the watcher never does anything. The cost is confusion: it suggests there are two fields that could drift apart.

I will remove the alias entirely rather than document it. I will drop the `phoneValue` field and its assignment, point the send-code listener at `etPhone`, delete the watcher and the now-unused `doAfterTextChanged` import, and trim the binding's header comment. Any other reference to `phoneValue` will break the build, so I still need to search for remaining readers. A test should confirm that the send-code flow and sign-in see the same number, and that an empty phone field still shows the toast and does not start `activity.timer`.